Activities report their screen identity through getActivityInfo_2() as bare integers such as 39, 53 or 0x13. These are hard to read, easy to duplicate and scattered across many classes. They should come from one named, shared place, so each screen's ID is clear and kept consistent.

Today BindPhoneEmailActivity returns the literal 39 from getActivityInfo_2(). Its siblings do the same: AttentionFacebookActivity returns 53, SystemMsgInfoActivity returns 12, and AboutActivity returns 0x13. Nothing ties a number to a screen except the class it sits in, so checking for collisions or finding which screen owns an ID means grepping for magic numbers. I plan to centralise these in a nested ActivityInfo holder inside the existing Constants class in com.peldelia.doorbell.global, with one descriptively named int per screen. Each activity then imports Constants and returns its entry. I prefer this to an enum because the method's int return type and its callers stay untouched.

The key edge case is value preservation. Each constant must equal the literal it replaces, for example ACTIVITY_BIND_PHONE_EMAIL must be 39 and ACTIVITY_ABOUT must be 0x13. Anything that consumes these IDs probably depends on the exact numbers. A test, or a careful review, should pin each constant to its old value and confirm that no two screens share one.